The presenter that handles actions on a search result no longer fits the rest of the app. It expects older types for the result item, the chosen action and the callback, so it does not satisfy the shared repository interface the view models delegate to. The actions also go to the wrong places. "Share with details" should share the composed text with its date parts. "Share text" should copy the text. "Open date" should add the event to the calendar, using the section title. The Wikipedia link should follow the same language setting that search and event creation use, so every screen agrees on the language.

Today `handleSearchResult` takes a `JobFactory`, a `VideoDeleteAction` and a `BinaryLambda`. It builds the share text through `AppUtils.formatQuantityString` and `DimensionUtil.getString`. It sends `ShareWithDetailsAction` to `shareWithDetails`, `ShareTextAction` to `shareText`, and `OpenDateAction` to `openDate` with `save.details`. The unmatched branch goes through `Logger2.noWhenBranchMatched()`. `openWikipediaArticle` reads `PreferenceKeys.languageKey`. The shared interface now declares the method over the result item type, the sealed event-sheet action and a `(EventSheetAction, Long?) -> Unit` callback. Event creation and search now read `languageSourceKey`. So the presenter falls out of step with the interface in its types, its navigator calls and its preference key.

I'm aligning the signature exactly with the interface rather than adding an adapter. The result item no longer has `details`, and its `sectionTitle` is what the calendar entry should carry. So the open-date call passes that and uses `addToCalendar`. The two share actions move to `shareText` (with year, years text and date) and `copyText`. That matches what they mean: one shares with details, the other copies plain text. For strings I'm switching to the compose resources `getString` and `getPluralString`, reading `.value` off the resource holders, because this code already runs in a suspend function. Keeping the old utility helpers would tie this presenter to platform lookups the other screens are leaving behind. The fallback branch throws `NoWhenBranchMatchedException` directly instead of calling a logger, so the failure is explicit.

The edge cases stay as they are. When `yearsSince` is 0 there is no parenthesised suffix. Otherwise the plural is chosen by `yearsSince`, and the same value is passed as the format argument. The trailing space after the link stays part of the shared text. `SaveAction` and `SearchAction` keep their analytics and behaviour. Other callers of `shareWithDetails`, `openDate`, `languageKey` and the old helpers probably need a look, so nothing is left calling a navigator method that `ContentActions` may no longer offer.

A test should check that each action reaches the intended navigator method with the intended arguments. Share-with-details should reach `shareText` with year, years text and date. Share-text should reach `copyText`. Open-date should reach `addToCalendar` with `sectionTitle`. It should also assert the exact composed text for a current-year event and for an older one, including the trailing space. Finally, `openWikipediaArticle` should build its URL from the value stored under `languageSourceKey`.